The ads service factory builds its HTTP client through a type named `ttj`, whose meaning is unclear. It also builds its coroutine scope through a generic helper in `MediaUtils` that has no connection to media. Readers cannot tell what either object is. I want both spelled as the real library types, Ktor's `HttpClient` and kotlinx's `CoroutineScope` builder, consistent with the other modules being cleaned up the same way. Behaviour must not change.

In `AdsServiceFactory.invoke`, case 3 wraps the engine and setup in `new ttj(engine, setup, true)`. Case 4 reads `module.httpClientLazy` and casts the value to `ttj`. Another case builds the ads scope by combining `DispatcherSet.DEFAULT` with a job, adding an `AdsCoroutineExceptionHandler`, and passing the result to `MediaUtils.createScope`. Neighbouring code already imports `io.ktor.client.HttpClient`, for example `RemoteConfigDependencies.getHttpClient`, so `ttj` is probably that client under an unclear name. `createScope` is probably a thin alias for `CoroutineScope(context)`.

I'll switch the three call sites to `HttpClient` and `CoroutineScopeKt.CoroutineScope`, keep the constructor arguments as they are, and drop the `ttj` import. I could put a clearer name on the `MediaUtils` wrapper instead, but that keeps an indirection that says nothing. Calling the library function directly matches the other scope builders changing the same way, such as `ProviderGetter`, `ExecutorScope` and `BurstCaptureManager`.

I still need to check two things. First, the three-argument `HttpClient` constructor must match what `ttj` accepted, including the `true` flag. Second, the cast in case 4 must still succeed, which depends on what `httpClientLazy` is filled with. A test should resolve the client and the scope from the module. It should check that the client is an `HttpClient` and that an exception thrown inside the scope still reaches `AdsCoroutineExceptionHandler`.